The download screen's status listener sets its status text and button labels with raw numeric resource IDs such as 2131820653. Nobody can tell which string each one means, and the numbers silently point at the wrong text or crash whenever the resource table is regenerated. The listener should refer to its strings by name, so a reader can see which label each task state gets and the lookups stay correct after resources change. It should keep the same labels the adapter and click listener use.

In TaskStatusListener, the switch over task status finds the row's TaskViewHolder and calls setText on its status view or action button with bare integers. The paused state (-2) uses 2131820653. The pending state (1) uses 2131820654. The connected state (2) uses 2131820648. Case 6 uses 2131820656 for the status and 2131820632 for the action button. These literals depend on the exact resource ID assignment. Any change to the string resources breaks them without a compile error, and a reader can't tell what each one shows.

I'll import com.peltafen.iotplatform.R and use named references. The names are download_status_paused, download_status_pending, download_status_connected, download_status_failed and download_action_pause. I'm not introducing local constants or a lookup table, because the app's R class already provides stable names and the compiler checks them. The mapping has to match what DownloadTaskAdapter's TaskViewHolder uses in updateDownloading and updateErrorState. It also has to match TaskClickListener, which decides what a click does by comparing the button's text against download_action_pause, download_action_start and download_file_delete. So I'm converting the adapter and the click listener in the same pass. If the listener wrote a different pause label than the click listener expects, the button would stop working.

Case 6 falls through into an empty default, and I'm leaving control flow as it is. Only the arguments change. A test should drive each status through the listener with a bound holder. It should check that the status view shows the expected named string. It should also check that after case 6 the button text equals download_action_pause, so a click still reaches FileDownloader's pause.